The mixer misbehaves around its media resources. Leaving the screen while recording with slip on can crash a background thread and keeps the microphone held. Each track load leaves the old equalizers allocated. A track that can't be opened leaves the deck on an unprepared player, so later actions on it fail silently. Holding and releasing the disc on a paused deck starts it playing. The mixer should free the microphone, equalizers and players when it closes. It should tell the user when a song can't be played and fall back to the deck's beat. A paused deck should stay paused.

Right now onDestroy calls releaseMixerMediaPlayer, tears down and unregisters its receiver, and that is all it cleans up. The two slip workers spin on isStaticSlip1 and isStaticSlip2, which are plain booleans, and they call getCurrentPosition and seekTo on disc_player with no guard. If the activity dies while slip is on, a worker can keep reading the flag as true and call into a released player, and the exception kills that thread. I'll make the slip flags volatile and clear them first in onDestroy. I'll also wrap the worker body in a try/catch that breaks out of the loop. A worker can pass the flag check just before the release, so clearing the flag alone doesn't close that window. stop_sleep1 and stop_sleep2 are written from the UI and read by the cue workers, so they get volatile too.

The position-polling runnables loop while disc_player[n] is non-null, and their comment admits they mostly end by throwing. I'd rather they end on purpose. Each one captures the player it started with and loops only while the slot still holds that same player. A later load that puts a new player in the slot, or onDestroy nulling the slot, then ends the old poller cleanly. The catch stays as the fallback.

Nothing else releases the equalizers either. bindViewDisc1 and bindViewDisc2 build a new Equalizer on every track load and simply overwrite the field. I'll release the previous instance before building the new one, and release both in onDestroy. The MediaRecorder needs the same care. If prepare or start throws in the recording path, the exception is only printed and the microphone stays held, so that catch should release it. onDestroy should release a recorder that is still held, which covers leaving mid-recording.

The prepare failure in the load path is worse than a leak. Both exceptions are printed, and the code goes on to call setLooping and possibly start on a player that never prepared. Instead I'll catch IllegalStateException and IOException together and show "Can't play this song". Then I'll release the broken player and put MediaPlayer.create(this, sounds_id[index]) back in the slot, so the deck has its default beat and the calls that follow run on a prepared player. IllegalStateException matters here because a player whose data source never got set fails prepare that way.

The speed change is subtle. On a device, setPlaybackParams with a non-zero speed starts a player that is prepared or paused. The disc-hold handlers set the speed on press and release, so a paused deck starts playing. I'll read isPlaying before setting the params and pause again afterwards if the deck wasn't playing. The new speed stays in place for the next start. Dropping the speed change on paused decks would lose the setting, so I won't do that.

The tests need a device shadow that mimics both behaviours: a non-zero speed starting a prepared or paused player, and prepare throwing from the idle state. Otherwise these fixes can't be observed. The tests should cover these cases. Loading a track whose data source throws IOException shows the toast, and the deck then plays when play is pressed. A paused deck stays paused after a disc press and release. Leaving the mixer while recording with slip on leaves the recorder released and no thread crashing, which I can catch with a default uncaught-exception handler and a latch. The same release-before-replace pattern also needs applying to the players in the record and song-picker screens.